AdditionVoteWord cannot be merged with another instance of itself, and callers, including JavaScript ones, have no null-safe way to fall back to its default instance. Merging should combine the repeated item lists and keep unknown fields from both sides. This matters because AdditionVote2 merges its word oneof by adding the two values.

Today AdditionVoteWord has only its fields, decoding support and a lazily built defaultInstance. Nothing merges two instances. AdditionVote2's merge now adds two AdditionVoteWord values, so that `+` probably relies on a merge hook that each message is expected to supply. I still need to check how `plus` routes to a private protoMergeImpl. I will write protoMergeImpl the same way as for AdditionVotePic and AdditionVoteDefaule. A non-AdditionVoteWord or null argument returns `this`. Otherwise it copies from the incoming message, concatenates the two `item` lists, and appends the incoming unknownFields after the existing ones.

I also want a nullable orDefault extension that returns defaultInstance. Every message gets an orDefault, so the exported JavaScript names would collide. It therefore carries @JsName("orDefaultForAdditionVoteWord"), which needs the obnerio.JsName import. Tests should cover four cases: merging with null or a foreign message returns the receiver unchanged; both item lists survive a merge; unknown fields from both sides are kept; and orDefault on null equals defaultInstance. The order of the concatenated items is worth checking against the other list merges.